The rollover info dialog no longer compiles against the current main view model and app APIs. It still uses the old ways of obtaining the app context, reading balance data and unwrapping event payloads. It needs to follow the same conventions as the other screens, so the rollover info screen keeps showing the user's balance labels as before.

In onViewCreated, RolloverInfoDialogFragment builds mainViewModel by passing JalvaDorApp.instance to AddonViewModelCreator.createViewModel. It then observes mainViewModel.getBalanceData() with viewLifecycleOwner. Inside mobileBalanceObserver it unwraps the DataEvent through event.content. These accessors now seem to be out of step with the view model and event types. The rollover dialog is being moved to pass JalvaDorApp itself, to read balanceData as a property, and to read event.data. I'll make this fragment follow the same pattern rather than add shims or keep the old getter names alive.

The observer logic stays as it is. It still branches on resource?.status, so a null payload still falls through the when expression, and the observer is still bound to viewLifecycleOwner, so requireView() only runs while the view exists. The cast to MainActivityViewModel also stays. A test should check that a SUCCESS balance still fills each label on its own, and that a null event payload changes nothing.